The barrage emoji panel works with two separate emoji item types. The adapter and activity use one, while other barrage code uses another. Make the panel use a single shared emoji item type, so selection, exchange and VIP state stay consistent everywhere.

Today BarrageEmojiAdapter is typed on BarrageEmojiItem from app.kid.main.ui.barrage. Its convert method reads that type to set the row text, and applies the adapter's own typeface. BarrageEmojiActivity casts adapter items to the same class when it handles clicks and moves the selected flag. Another barrage observer already imports EmojiItem from a different package. So the panel code and the code that produces or consumes emoji lists probably disagree on the element type. Putting one class next to BarrageEmojiListLoader and BarrageEmojiViewModel in app.barrage.emoji, and retyping everything to it, removes that split. An adapter over item converters would only hide the mismatch.

In the adapter, only the generic parameter and the convert signature change. The rendering logic stays the same, including the existing note about empty text leaving a recycled row's old content. The activity's click and selection loops need the same retyping. The shared class has to carry id, text, exchangeTag, vipTag, selected and exchanged. The view model wiring also still needs a look. A test should load a list, select an item, and check that exactly one item is marked selected.